The menu access table model leaks database statements whenever a query, delete or save fails partway. In executeQuery, deleteRow and save, the prepared statement is closed only at the end of the success path. If setting a parameter, executing or reading results throws an SQLException, the statement is never closed. Repeated failures, for example while editing a user type's menu access against a flaky database, can pile up open statements and cursors on the "db" connection. Statements should always be released, whether the operation succeeds or fails. The existing error message reported to the caller must not change.

Each of the three database operations in the inner table model (executeQuery, deleteRow and save) follows the same pattern. It declares a PreparedStatement inside the try block, uses it, calls statement.close() as the last line of the try, and turns any SQLException into a plain Exception whose message includes the SQL state and error code. Because the close call sits on the happy path, any exception raised earlier skips it. That covers prepareStatement, setInt, setString, executing the statement and iterating results. The statement is then left open. It is also scoped inside the try, so the catch block could not close it even if it tried.

The smallest fix that matches the existing code is to hoist the declaration above the try, initialise it to null, and close it in a finally block. I don't want to switch to try-with-resources. It would restructure all three methods, and I'm not sure of the language level this project targets, since it still uses Vector throughout. A finally also keeps the catch clause and its rethrown message exactly as they are. Closing can itself throw SQLException. Inside a finally, that would mask the original exception, so I'll put a small private helper on the outer class that checks for null and swallows an exception from close. All three methods can call it, rather than repeating the try/catch three times.

I'm deliberately leaving the existing statement.close() calls at the end of each try in place. That means a successful path closes twice. I expect a second close on an already-closed JDBC statement to be a no-op, but that depends on the driver behind DatabaseManager, so I should check it. Any exception it did raise would be swallowed by the helper anyway. The null check covers the case where prepareStatement itself throws before anything is assigned. In deleteRow, the declaration goes inside the branch for rows that are not new, so deleting unsaved rows still never touches the database. The helper needs only types the file already uses, PreparedStatement and SQLException.

A test should use a statement that throws on execution and check that close is still called and that the caller gets the same wrapped message. It should also cover prepareStatement throwing, which must not cause a NullPointerException in the finally. On the success path, the rows and newRows state should be unchanged.